The rank list screen misbehaves when its configuration defines no view attributes. Because the attribute list stays empty, later code that reads the first entry can fail. A reset-rank-head message sent with no payload is also ignored. The screen should still come up with sensible defaults, and header resets should take effect.

In RankListFragment, the config parsing fills viewAttrs from the config's entries. Nothing stops the list from ending up empty, and later code probably reads viewAttrs.get(0) to pick up markets, sort and order, so that read would fail. I'll add a default ViewAttr when the list is empty, right before the markets override from input params runs. That way the override still applies on top of the default. RankFragment and BlockListFragment need the same guard so the sibling screens behave the same. I need to check that ViewAttr's no-arg constructor leaves usable defaults for sort type, order type and markets.

The mHandler callback bails out whenever msg.obj is null. RESET_RANK_HEAD is probably sent without an object, so that branch never runs. I'll exempt only that message type from the null-obj check and keep the check for the others, which likely dereference obj. Tests should cover two cases: a config with no view attributes that still loads, and a RESET_RANK_HEAD message with a null obj that is handled.